Several Robolectric screen tests each carry their own loop that idles the main looper until some condition holds or a timeout passes. The copies drift apart in timeout and ordering. One shared way to wait for a screen's condition should serve all the screen tests.

AreaDownloadScreenTest has a private idleUntil(BooleanSupplier) that loops while the condition is false and less than 60000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. CacheScreenTest inlines its own loop with a 20000 ms limit, and it sleeps before idling rather than after. OfflineTestState already holds shared helpers such as text and a dialog-waiting routine, so it is the natural home for the loop. I will move the loop there as a public static method with the one-minute bound and drop the copies. That means removing the private method and the BooleanSupplier import from AreaDownloadScreenTest, and the Looper import and inline loop from CacheScreenTest. OfflineTestState now needs a BooleanSupplier import. It probably already has Looper and shadowOf available, but I should check.

Like the old copies, the loop returns silently when the time runs out. Each test's next assertion then has to catch the failure. CacheScreenTest moves from a 20-second to a 60-second bound. That only lengthens a failing run, and a passing run should not change. Other tests that wait in a similar way still need a look. The existing download-stop and cache-clearing tests should keep passing unchanged.